The scroll bar fades by its own private logic, apart from the fade behaviour the other custom views share. Code that fades views generically cannot treat it like the rest. It should join that shared behaviour, but it must stay in place so the next scroll shows it again.

Right now MyScrollBar extends View directly and carries its own startFade, which applyTheme sits next to. It stands outside the fading base class that other views share; MyTextSub, for comparison, now builds on MyTextView, which is not that base class, instead of repeating the outline drawing. Because of that, callers that fade views in general have no common fadeOut to call on the bar. I want the bar to extend the shared fade base (MyFadeView). Adding a special case at each caller is the other option, and it would spread knowledge of the bar everywhere.

The catch is that the base fadeOut probably does more than lower alpha. It likely hides the view or takes it out of play once the fade ends. That would break the bar, which has to reappear on the next scroll. So I override fadeOut to call the existing startFade, keeping the bar's current fade and leaving it in place. I still need to check that the base class's constructors match the ones MyScrollBar uses and that fadeOut can be overridden. A test should check two things: after fadeOut the bar is still attached and shows again on a new scroll, and a direct startFade behaves as it did before.